The prefix-selection combo box fails to build on newer JavaFX (9 and later): it imports the combo box list skin from the internal com.sun.javafx package, which is no longer accessible. It should compile against the public skin API and still scroll the popup list to the selected item as the user types.

Right now the key handler on PrefixSelectionComboBox reacts to any key that isn't a navigation, function, media or modifier key. It casts getSkin() to ComboBoxListViewSkin, calls getListView(), and scrolls that ListView to the selected index. The skin class comes from com.sun.javafx.scene.control.skin. With the module system that package is not exported, so this file no longer compiles. The skins now live publicly in javafx.scene.control.skin. That class has no public getListView(), but getPopupContent() returns the popup's node, and for this skin that is the ListView. So I switch the import and call getPopupContent(), keeping the cast to ListView<T>. I'm not using reflection or --add-exports, because either would tie the code to internals again.

The existing comment already warns that a different skin breaks the cast. That stays true, and getPopupContent() returns a Node, so the ListView cast is unchecked in the same way. Because this is a JavaFX version move, the build files probably need updating as well, and other code using com.sun.javafx APIs needs a look. A test should check that typing a prefix selects the matching item and leaves it visible in the popup list. It should also check that navigation keys do not trigger the scroll.